In the class details screen, the player's info callback switches on bare numbers (100, -110, 701, 702), so it is hard to see which player event each branch handles. A nearby block also copies the catalog fragment into a local oddly named `bannerFragment` before calling it. The code should say what it means, with no change in behaviour, so later edits to the playback handling are less likely to go wrong.

The `onInfo` callback on `IMediaPlayer` starts by clearing `isVideo`, then switches on `what`. For 100 and -110 it logs "服务挂掉" or "数据超时" and calls `PlayVideo(playVideoIndex)` to restart. For 701 it sets `isVideo` and posts `VIDEP_` with a 2000 ms delay. For 702 it clears `isVideo` and logs that buffering has ended. The labels only make sense if you already know the player's codes. I will switch on the named constants the player interface probably defines: `MEDIA_ERROR_SERVER_DIED`, `MEDIA_ERROR_TIMED_OUT`, `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. I still need to check that these resolve to exactly 100, -110, 701 and 702 in the player library the project uses. If any one differs, a branch stops firing or a different one fires. I also need to check that no two of them share a value, since duplicate case labels would not compile. The existing comments stay, because they still help.

In the schedule branch, `mClassCatalogFragment` is aliased to a local named `bannerFragment` just to call `catalogFragmentRefresh(index)`. The name suggests a different fragment, so I will call the method directly on the field. That does the same thing. No other file needs to change. A check should confirm that each case value compares equal to its old literal. It should also confirm that buffering start still sets `isVideo` and schedules `VIDEP_`, and that server-died and timeout still restart playback.